In the room device list, the helper that drops a device's uid from the stored comma-separated list of new device uids is called `updateDeviceUid`. That name hides what it does and misleads readers. It should be named for its real effect, removing a new-device uid, without changing behaviour.

`gotoDeviceDetail` calls `updateDeviceUid(device.deviceUid)` when not in debug mode and the network is available, before it starts the device detail activity. The helper's own comment says it removes the uid from the comma-separated list kept in SPHelper. So "update" is vague, and a reader could think it writes or refreshes the uid. I am renaming it to `removeNewDeviceUid` so the call site reads as what happens. This is in line with the related cleanup that corrects the misnamed hour/minute helpers in `TimingActivityVM`.

The body stays untouched, including the replacement that applies only the first matching pattern but removes every occurrence of it, and the single-entry case that yields an empty string. Because the function is private, only the call in `gotoDeviceDetail` needs updating, and I should check that nothing else in the file refers to the old name. A test should pin down that removing "b" from "a,b,c" gives "a,c", removing "c" gives "a,b", and removing "a" from "a" gives "".